RegistSuccActivity refers to its layout and two strings by raw integer IDs instead of R.layout and R.string constants. These numbers break silently whenever resources are added or regenerated, and they hide which resource is meant. The lookups should use named resource references.

Right now getLayoutId returns a bare integer, and the welcome tip is built with SpanUtils from two getString calls that also take bare integers. Those values are whatever the resource compiler handed out at one build. Once the R class is regenerated they can point at the wrong resource, or at nothing at all, and a reader can't tell what the screen displays. The fix is to use R.layout.activity_regist_succ, R.string.welcome_come and R.string.ai_gapsk_qm. The last name is unclear, but it is the resource in use here.

I'm not touching the span order or the colour values, so the text and the single create() call at the end stay as they are. The same cleanup is going into sibling screens such as ScanActivity and SettingKidsActivity. I still need to check that this file's R import resolves. To test it, I'd launch the activity and confirm it inflates the right layout and shows the welcome line, a newline, then the coloured "EX" and "AMPLE" and the trailing string.